Several test classes each have their own way of reading what is visible on screen. The installment tests use a Screens helper, and CampaignActivityTest keeps private copies of the same view walk. These should share one common way of collecting on-screen texts, so that tests stay consistent and the duplication goes away.

Today InstallmentMenuTest reads the visible texts of the home activity through Screens.texts(Screens.top(home)). The installment tests AutoInstalmentTest, UnbilledInstallmentTest and BilledInstallmentTest do the same with texts(top(activity)) imported from installment.Screens. CampaignActivityTest carries its own private recursive texts and find over activity.window.decorView. That walk skips views that are not shown, descends through ViewGroup children, and keeps only non-empty TextView text. So the logic exists at least twice. I am moving to shared extension functions in com.lorsatix.cardplus.tw.view.home: screen() on the activity, plus texts() and findText() on a view. Then every test writes home.screen().texts() or decorView.texts().

The other test files change alongside this one. Each installment test drops the Screens.texts and Screens.top imports and imports screen and texts instead. In this file I only add the imports and rewrite the two assertions. I keep await, tap and shows from Screens.

The shared texts() has to match the old filtering, so that the existing containsAll and endsWith("5678") assertions behave as they did. screen() probably has to pick the top-most window, as top did, so that dialogs and sheets are covered. I still need to check that. Whether Screens.texts and Screens.top can now be deleted also still needs a look.